The phone-login screens decide what to do by comparing MsgloginWupManager's current state against bare integers. The password screen picks its title and its submit action this way: reset password for 2, bind the phone for 3. These numbers mean nothing when the code is read. They also have to stay in step with the manager by hand, so one wrong digit silently sends the user down the wrong flow. The state checks should say which flow they mean, and the behaviour should stay exactly as it is now.

In PwdActivity the action bar title is reset_phone_pwd when getCurrentState() is 2, and login_msg_create_passwd_title otherwise. The submit switch calls resetPwd for case 2, BindPhoneNumber for case 3, and falls to a default branch for anything else. VerifyCodeActivity, PhoneInputActivity and ResetPwdPhoneInputActivity use the same literals: 0, 1, 3 and 4, plus changeState(2). PhoneInputActivity also sets mStateBindFlag to 30 or 31 for MsgloginManager. Any caller that drifts from the manager's numbering only shows up at runtime.

I want the manager to own named constants. That means STATE_LOGIN_PHONE_CODE, STATE_LOGIN_PHONE_AND_PWD, STATE_LOGIN_PHONE_RESET_PWD, STATE_LOGIN_PHONE_BIND and STATE_LOGIN_RESET_PHONE_BIND on MsgloginWupManager, and bind-flag constants on MsgloginManager. Every caller should use these names. I'm keeping them as compile-time int constants rather than switching to an enum. That way the switch cases and changeState(int) keep working, and the PhoneInputActivity intent extra stays an int that can use a constant as its default. The values have to match the old numbers exactly, and comments that quote numbers need updating too. A test should check that PwdActivity's title and submit routing still follow the reset and bind states, and that any other state still falls to the default branch.